In WeatherClientService, two places introduce a local variable that is used only once: the retry Handler and the WeatherSetModel cast in the incoming-message switch. This adds noise to code that is already hard to follow. Inline them so the code reads more directly, with no change in behavior.

In the remote-call path, when the service may not be connected yet, the code creates a final Handler bound to handleRetryMessage and stores it in handler1. It then sends an empty message with a 3000 ms delay, with the call split across lines. In handleMessage, the MSG_WEATHER_SET case casts msg.obj to WeatherSetModel, stores it in a local, and passes it to broadcastWeather. Neither local is read again, so each can become a single expression. That gives a one-line new Handler(this::handleRetryMessage).sendEmptyMessageDelayed(0, 3000) and a direct broadcastWeather((WeatherSetModel) msg.obj).

The order of evaluation stays the same, and so do the delay, the message what value and the cast. If msg.obj has the wrong type, the ClassCastException is thrown at the same point as before. The Handler was never kept anywhere, so inlining it does not change its lifetime. Nothing else in the file needs to change. No new test is needed, since existing behavior around retrying and broadcasting should hold as is.